The thumbnail-loading step in DataController can fire its "finished" callback at the wrong moment, sometimes twice. When several of these loads run at once during the sync chain, they share one completion count, so one load's images are counted toward another's. Each call should report completion exactly once, based only on its own thumbnails, so the sync chain ends cleanly and predictably.

Right now the method that loads template thumbnails resets a field-level thumbnailCounter to zero at entry. Each Glide callback, both onResourceReady and onLoadFailed, then increments that field and calls finished.finished() when it equals pendingTemplatesThumbLoad.size() - 1. Because the counter lives on the DataController instance, calls from the chained sync overlap. A second call resets the count while the first call's images are still arriving, and increments from both calls mix. So a call can hit its target early, or the shared value can pass through one call's target and then another's, and a finished callback fires twice. The fix is to make the count local to each call. A lambda or anonymous class can only capture an effectively final local, so I'll use a one-element int array and drop the field. A synchronized or atomic field would not help, because the problem is sharing the count between calls, not thread safety.

I'm keeping the existing size() - 1 comparison and the counting of failures as it is, and changing only who owns the count. Alongside this, the sync cancellation should also quiet the language and translation syncs, and the crop tests should wait for the Syncronizer to report that its sync has ended rather than polling for a stored id. That stops one test's sync from running on into the next. A test should run a crop sync end to end and check that the completion callback arrives once, without leaking into later steps.